Three things around calls and audio go wrong. When the MQTT service gets its start command a second time, it builds a new client. The old client's binding to the Paho service is never let go, so bindings pile up. When the service starts while the device reports no network, the client seems never to reach Paho, so a callee's refusal sent over MQTT may be missed. And connecting or disconnecting a Bluetooth headset does not switch the speakerphone the way a wired headset does. All three should behave correctly, and tests should hold them.

I start with the headset receiver. Today `HeadsetStateBroadcastReceiver.onReceive` returns at once unless the intent carries a "state" extra. It then flips `headsetPlugged` when that extra is 0 or 1. A Bluetooth headset broadcast, `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED`, carries its state in `BluetoothHeadset.EXTRA_STATE` instead, so the receiver drops it. The speaker never changes for Bluetooth users.

I could register a separate receiver for Bluetooth, but the plugged/unplugged logic already lives in this one. So I map the Bluetooth state onto the wired convention: connected becomes 1, disconnected becomes 0, and anything else becomes -1. Connecting and disconnecting states fall into that last group and are ignored, as is a missing wired extra. That keeps one code path for the speaker. I still need to check that `HeadsetMonitoringService` registers the receiver for the Bluetooth action as well as the wired one. If it does not, the mapping never runs.

The test for this starts `HeadsetMonitoringService` and turns the speakerphone on. It then broadcasts connected and afterwards disconnected, idling the main looper after each. The speaker should be off after connect and on again after disconnect. Checking both directions in order also shows that `headsetPlugged` really flips back, not just that one transition works.

The MQTT side lives in `MqttService`, which I have to read closely. A second `startCommand` apparently makes a fresh MQTT client without releasing the previous one's binding to the Paho service. The fix belongs where the client is replaced: the old client has to unbind, or be closed, before the new one takes its place. In the call test I send `startCommand(0, 2)` after the call is running. I then count the application's bound service connections whose class name starts with `org.eclipse.paho`, and expect exactly one.

The no-network case is probably an early return: with no active network the client is never handed to Paho, even though Paho's service can cope while offline. I want the client handed over regardless of connectivity. To pin that down, the refusal test sets the active network info to null before building and starting the service. It then still expects the server to reach "ended", the call screen to finish, and the points to stay at 500. Adding the unbind must not break the normal single-start path either, which these same tests keep covering.